MovieUtils has several differently named helpers that all turn an int into its string form (titleOf, toText, toIdString, toStringValue, toId). Callers across the parsers pick them at random, which makes the code hard to read and maintain. Callers should use one consistently named conversion instead.

In WL88Movie the episode title is built by passing 0 - (0 - i - 1), which is just i + 1, to MovieUtils.titleOf. The comment beside it says this yields titles starting at 1. Other parsers do the same int-to-string conversion through toText, toIdString, toStringValue and toId. The names suggest different behaviour, but each one is only used to turn an int into a string for an id, url or title. I want every call site to use a single helper, MovieUtils.intToString, so nobody has to wonder whether titleOf does any formatting beyond the number.

The argument stays the same, so titles still begin at "1" and the existing comment still holds. Before the old helpers are dropped I still need to check whether any of them pads or formats; if one does, switching would change the output. The other parser call sites change in the same pass. A test should pin intToString(i + 1) for i = 0 giving "1" and for i = 4 giving "5".